When two XML generators are in use at once, one that is part way through a document changes the indenting of the other. Output from a generator should depend only on its own work, so that separate documents stay correctly formatted.

Calling indent() on one XMLGenerator appears to shift the indentation that a different XMLGenerator produces. The likely cause is that the indent depth is held in shared, probably static, state rather than on each instance. A generator that is mid-document would then leak its depth into any other generator's output. I plan to make the depth a per-instance field. Resetting a shared counter at the start of each generateNode call would not help, because two generators working at once would still clash.

I also need to check every place that reads or changes the depth, including outdent and any static helpers, so that all of them use the instance's own value. The test should call indent() on a fresh generator and then switch g to FORMAT_NEWLINE_INDENT. The first line g produces for item should then be exactly the unindented element.